The presenter members injectors, starting with BackgroundMusicPresenterMembersInjector, implement a generic type `b_2` from package `c` whose purpose is unclear. The presenter factories use similarly unclear `b_2` and `a_2` types. I want this wiring expressed in plain, recognisable dependency-injection terms so the presenter injection code can be read and maintained.

BackgroundMusicPresenterMembersInjector only holds static setters such as injectRxErrorHandler. Each one writes its argument straight into a presenter field, null included. Its class comment says the factory calls them after the constructor finishes. Yet the class claims to implement `c.b_2<BackgroundMusicPresenter>`, and I can't tell what that contract means. Nothing in the class depends on an instance of it. I could map `b_2` onto Dagger's MembersInjector. But the class has no instance injection method, and callers use the static methods, so I'll drop the interface and its import and leave a plain holder of static setters. The setter bodies don't change, so null and repeated calls still behave as before.

The same cleanup applies to the sibling injectors (Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi, LocalMusic). BackgroundMusicPresenterFactory moves to dagger.internal.Factory and javax.inject.Provider. Any other code still importing `c.b_2` or `c.c.b_2` probably needs a look. A test should confirm each setter still stores its argument unchanged, and that two factory get() calls return two distinct presenters.